The search tests that check which screen opens after a tap are flaky because ads can launch their own activities at the same moment. The test that clicks a result and expects the detail screen reads only the first started activity, so an ad landing first makes it fail. The hot-word test skips past ads, but if the search screen never starts it gets a null and fails with an unclear null-pointer error. Both tests should ignore unrelated activities, find the expected one, and fail with a message naming the screen that never started.

Today there are two ways of reading started intents in this test class. The hot-word test loops over the Robolectric application shadow's nextStartedActivity until it finds one whose component class name is SearchActivity. The loop stops when the queue returns null, and then next.getStringExtra is called on a null value, so a missing launch shows up as a crash and not as a failed assertion. The result-click test takes nextStartedActivity once and asserts that it is DetailActivity, so any ad activity queued before it breaks the test even though the app behaves correctly.

I want one private helper that takes the expected class, drains the queue while skipping any intent whose component class name differs, returns the first match, and throws an AssertionError naming the class's simple name when the queue runs dry. A bare while (true) loop fits this: each turn either returns, throws, or moves to the next intent, and because the queue shrinks it cannot spin forever. Comparing against cls.name keeps the same class-name check the existing loop uses, and an intent with no component is simply skipped. Throwing AssertionError, not a null return, means callers need no null handling and the failure reads like an ordinary test failure.

Both call sites then use the helper. The detail test's separate class assertion is no longer needed because the helper already guarantees the class, so it shrinks to a single assertion on the "id" extra. While I'm in the file I'll trim the search helper's doc comment: it mentions a click-throttle window, and I'll drop that part and keep only that it waits for the answer.